The screen-shake helper that the current screen holds is reached through a field named `trigger`. The name says nothing about what the object does, which is nudge every sprite draw by a small offset while the scene renders. It also reads like input handling, so the hero's explosion code, actor weapon and death code, level and boss code, and the draw helpers are hard to follow. The field should carry a name that says it is the camera shake. Gameplay and visuals must not change.

Today `WeaponController` holds a public `Drifter` in a field called `trigger`. It builds it in setup and updates it every tick. It sets `alive` to true only around `scene.draw()` and false again after. The `RenderUtils` draw helpers add its `dx` and `dy` to x and y when it is non-null and alive. In this class, the hero calls `setGlideMode()` on it in four places: after BLAST, after SPRING, after one more branch of the same update, and in the final explosion path before `finished = true`. Each of those comes right after the spark particles, the added effect and the explosion sound. So the object is plainly a shake, and `trigger` hides that.

I'm renaming the field to `shake` and not wrapping it in a new accessor or changing the Drifter API. A pure rename keeps behaviour identical and touches only references. Because the field is public and reached as `PicoHeroGame.currentScreen.trigger` from many classes, every use has to move together. That covers the four hero calls here, the `LevelScene` steady and drift calls, the `Actor` weapon-fire and kill-category calls, the `RenderUtils` offset checks (including the overloads with rotation and origin), and the field itself with its construction, update and alive toggling in `WeaponController`. I also want to reword the comment there.

Any reference I miss simply fails to compile, so the build is the main check. I should still search for `trigger` in string or reflective uses, which probably don't exist. For a test, it is enough that a hero explosion still calls glide mode on the current screen's shake object. Sprites drawn during `scene.draw()` should still get the shake offset, and draws outside it should not.